The three calls-list titles "Paused Audits", "Completed Audits" and "Sent Audits" are typed out by hand wherever the menu or setup screens open the list. The calls list also compares against these same strings to hide Delete and Continue. One typo or rename would silently break that hiding. The titles should be defined once and shared everywhere.

Right now the audit menu activity sets the calls-list title with literal strings before opening CallsListActivity. The paused, completed and sent buttons each pass their own literal to CallsList.setCallsActivityTitle. AuditSetupActivity repeats the same literals in its completed, sent, read-only and pause-confirmation paths. CallsListActivity then compares getCallsActivityTitle() against "Sent Audits" and "Completed Audits" to make the delete and continue buttons INVISIBLE. The title therefore doubles as a key, and its only link between the places that set it and the place that reads it is matching text. Nothing catches a mismatch.

I'll add shared constants to CallsList, one each for paused, completed and sent, and use them in every setter and in the comparison. The alternative of passing an enum or a separate flag would touch more of the screen logic, and the comment already treats these strings as untranslated title keys, so named constants fit. The constants have to keep exactly the current text so the displayed titles stay the same. I should also search for any other literal uses. A test should check that opening the completed and sent lists still hides Delete and Continue and that the paused list does not.